The release-goods screen and its sub-screens for remark, car info and goods info pass bare magic numbers such as 3, 4 and 5 as request and result codes. The caller and each callee must agree on these numbers, and nothing ties them together, so a mismatch could go unnoticed. The codes should come from one shared, named definition.

Right now NRemarkActivity finishes with setResult(5, intent), and a comment exists only to explain that 5 means "remark". NReleaseGoodsActivity opens it with startForResult(null, 5, ...) and branches on requestCode == 5 in its result handling. The car info screen pairs the same way on 4, and goods info uses 3. These pairings hold only by convention. If someone changes one side, the bundle gets read in the wrong branch or ignored, and nothing fails at compile time.

I'll move each code to a named constant in the existing Contants utility class: GOODS_INFO, CAR_INFO and GOODS_REMARK. Then both ends of each pairing refer to the same symbol. That is more uniform than keeping a local constant in each activity. In this file I replace the literal in setResult and trim the comment to describe only the "remark" key. The constants should probably keep the values 3, 4 and 5 so behaviour doesn't change, but I still need to check what Contants defines, and that the three values stay distinct from each other and from any other request codes this caller uses. A test should confirm that picking a remark still fills mRemark, and likewise for car and goods info.